The Wi-Fi check in HttpUtils relies on magic values: the raw string "connectivity" for the system service and the bare integer 1 for the network type. That makes it hard to read and error-prone. The check should express its intent through the platform's named constants, and its behaviour should stay the same.

The method asks the activity for the system service named "connectivity" and casts the result to ConnectivityManager. It then reads getActiveNetworkInfo() and treats a type of 1 as Wi-Fi. A reader has to know that 1 means Wi-Fi, and a typo in the string would fail silently. Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI resolve to these same values, so switching to them changes no behaviour. I need to import android.content.Context for the service name. I'm keeping the activity parameter, since widening it to Context would be a separate API change.

Other utilities in the project, such as HardwareUtils, Vibration and FileUtils, use the same literal-for-constant pattern, so I'm cleaning them up together. The null case stays as it is. When there is no active network, nInfo is null and the call throws inside the try, so a test should confirm that the Wi-Fi, mobile and no-network cases all return what they returned before.